The invite-operator row in the operator list no longer builds. The button in its view binding has been renamed, and the adapter's `recyclerViews` subject is no longer accepted as a subscriber for the row's click stream. Tapping the invite button should still emit an event into the adapter's shared click stream.

In its init block, `InviteOperatorViewHolder` casts the root view to `InviteOperatorView`. It takes `binding.inviteButton` as a `MaterialButton`, maps the clicks through `IgnoreResultMapper`, and subscribes `adapter.recyclerViews` directly. The view binding now exposes the button as `actionButton`. Because the holder is given an adapter typed with star projections, the subject's element type is probably unknown to the compiler, so passing it to `subscribe` fails to type-check. `PlaceRowViewHolder` had the same problem.

I will point the holder at `actionButton` and cast `recyclerViews` to `PublishSubject<Any>`, as the place row does, so both holders stay consistent. The alternative is to thread a concrete type parameter through `AnimatedListAdapter`, which would touch every holder. The cast is unchecked. That is fine as long as the subject really is a `PublishSubject` that accepts any value, which I still need to confirm in the adapter. A test should tap the invite button and assert that exactly one event reaches `recyclerViews`.